The coroutine state-machine class AwaitMapCallLambda declares its types through unclear aliases instead of the standard Kotlin types they stand for. It implements setTime where it means a two-argument function, casts its cancel handler to SQLiteConstraintException where it means a one-argument function, and uses getPackageManager and getPackageManager.IconCompatParcelizer where it means Unit. This makes the class hard to read and to check against the coroutine contract. It should state its types with the standard Kotlin names, consistent with the sibling lambda classes, without changing behaviour.

Today AwaitMapCallLambda extends createDeviceContext and implements setTime. From its invoke(p1: Any?, p2: Any?) override, setTime is plainly a two-argument function type. In state 0 it registers AwaitMapCallCancelHandler on the continuation through a cast to SQLiteConstraintException, then enqueues AwaitMapCallCallback. Its create returns Continuation<getPackageManager>, and invoke starts the fresh copy with invokeSuspend(getPackageManager.IconCompatParcelizer). Read against the coroutine runtime, these are Function2, Function1, Unit and the Unit instance. The aliases hide that and force every reader to resolve them by hand.

I intend to replace each alias with the real type: Function2<Any?, Any?, Any?> as the implemented interface, Function1<Any?, Any?> for the cancel-handler cast, Continuation<Unit> as the return of create along with its matching cast, and Unit as the value passed to invokeSuspend. I could keep the aliases and only add comments, but that leaves the casts unverifiable. The related classes AwaitCallLambda, ItemReceiver, ResultReceiverWrapper and CreateConversationWrite are being moved to the same names, so this class should match them. This file already writes kotlin.coroutines.Continuation fully qualified, so no import is needed here.

The state machine itself must not change. The state field, the saved fields, the order of attaching the cancel handler before the callback, and the COROUTINE_SUSPENDED check all stay as they are. The main risk is a cast that was correct only through the alias. A test should start the lambda through invoke, check that it suspends and then resumes with the callback's map, and check that cancelling during the call reaches AwaitMapCallCancelHandler. It should also confirm that each invoke builds a new instance starting at state 0.